Servo choices on ports B1 and B2 (and C1/C2 on the next screen) are kept in their own map, while the robotic-arm servo, M1 button and D-port servos go into a different map. That map is the one the logic-flow pass logs under "additional_connections" and uses to prune disabled components. Port selections and component toggles therefore never meet in one place, so the flow can keep outputs for servos the user turned off. I want every port and component selection in one shared record, so one pass sees the full picture and prunes consistently.

Right now each B-port servo button in this listener toggles its AppState flag, restyles itself and its sibling, and writes "B1 SERVO", "B1 360 SERVO", "B2 SERVO" or "B2 360 SERVO" into AppState.servoStates. Selecting one button writes both keys of the pair, its own true and the sibling's false. Deselecting writes only its own key as false and re-enables the sibling. After each write it calls PortSettingsFragment.removeAdditionalPorts. ComponentClickListener, ComponentsFragment and the D-port code in ServoPortFragment write to AppState.additionalComponents instead. The passes that walk a map to decide what to prune, updateAdditionalComponents and applyAdditionalComponents, iterate additionalComponents and log it under the label "additional_connections".

That split is the cause. State about what is wired to the board lives in two maps, and the pruning passes I can read only look at one. The servo entries written here land where those passes never iterate. I still need to check what removeAdditionalPorts itself reads, but most likely it has the same blind spot, or it quietly depends on a second map that nothing else keeps in step.

I could teach each pass to walk both maps. That doubles every iteration and the null and size checks, and leaves two sources of truth that will drift again. Instead I will keep one map and call it additionalConnections, which matches the label the logging already uses. servoStates and additionalComponents both fold into it. Because the keys are plain strings like "B1 SERVO", "C1 360 SERVO", "D1 SERVO", "SERVO MOTOR ROBOTIC ARM" and "BUTTON M1", they don't collide, so merging is safe. The ComponentsFragment comment already says keys its switch doesn't list fall to default and remove nothing. So B- and C-port keys showing up in that loop should be harmless, though I'll confirm ServoPortFragment's switch behaves the same way.

The edge cases stay as they are, and I won't change them here. In the B-port handlers, removeAdditionalPorts still runs before the sibling's selected flag is cleared. ChannelButtonListener's C1 select case clears the sibling flag before syncAdditionalComponents, while the other cases clear it after. Deselecting still leaves the sibling's entry untouched. One consequence of merging is the null guard. The pruning passes check for null, but the direct put calls, such as the "D1 SERVO" write, assume the map is non-null. The merged field has to be initialised as eagerly as whichever of the two old fields was initialised earlier, or the servo listeners could hit a null they never hit before.

Beyond this file, the field goes into AppState, and every writer and reader needs the new name. That covers ChannelButtonListener, ComponentClickListener, ComponentsFragment, ServoPortFragment, and AuxClickListener, which the comments say writes "SPEAKER" and "BUTTON M4". I'll also check removeAdditionalPorts and syncAdditionalComponents, plus anything that clears, saves or restores either old map. If something resets servoStates on its own today, that reset would now wipe component entries too, which needs a decision. The class Javadoc and inline comments here that name servoStates have to be updated so they don't point at a field that no longer exists.

A test should click the B1 plain servo button and assert that additionalConnections holds "B1 SERVO" true and "B1 360 SERVO" false. Then it clicks the same button off and asserts "B1 SERVO" is false while the 360 entry is unchanged. It should do the same for B2 and for the 360 buttons. A second test should set a component toggle and a port servo, then check that one map holds both entries and that the pruning pass iterates both without error.